The trade query screens that open as tab activities (today's and history queries, and the new-bond query) each keep the query menu name in a differently named field: one reads `tabName`, another `moreTabNames`. That name decides which tab titles appear and is passed to every `CancelOrderFragment` as `name_Mark`. With separate fields per screen, the value that reaches the fragments depends on which screen you came from and how it was launched. This makes the shared query behaviour hard to reason about and easy to break. I want all these screens to read the menu name from one common source, so titles and `name_Mark` stay consistent.

In the technology tab activity, `setupTabs` fills `titles` only when none are preset. It compares `tabName` with the `TradeQueryMenu_DRCX` string and then with the `TradeQueryMenu_LSCX` string, and loads the matching menu array. `createFragment` then checks the current title against today's trades, today's orders, history trades and history orders. In every branch it builds a `CancelOrderFragment` with a category that depends on whether `AppConfig.getTradeMode()` is 0: 22066 or 11140, 22064 or 11134, 4 or 11142, 3 or 11136. Every branch also puts `tabName` into the bundle as `name_Mark`. The new-bond activity follows the same pattern but uses `moreTabNames` for both the title choice and `name_Mark`.

The problem is the split field name. These activities share `TradeBaseNewFragmentActivity` as their parent, yet each reaches for its own idea of the menu name. Whoever sets one field for one screen can leave the other screen's field empty or stale. `name_Mark` is what the fragment sees, so a mismatch here probably changes fragment behaviour without any visible error.

I plan to have both activities read a single `markName` field. It probably belongs on the shared base class, so it is populated in one place. I could keep `tabName` and copy it into `moreTabNames`, or the reverse. That would still leave two names for one value and another sync point to forget. A single field, used for both the title lookup and `name_Mark`, ties what the tabs show to what the fragments receive.

The substitution is mechanical: every `tabName` use in `createFragment` and `setupTabs` becomes `markName`, and the comments that mention `tabName` follow. The categories and the trade-mode split stay the same. In the new-bond activity the same swap applies to the `titles` selection and to the `name_Mark` puts, while `new_bond_type` and its categories (22194, 22192, 22198, 22196) stay as they are. The comment there that still says moreTabNames is used as `name_Mark` should probably be brought in line too.

Edge cases carry over unchanged. If `markName` matches neither query name, `titles` stays null and no fragment is built, just as before. If `markName` is null, the `equals` call throws exactly as it did with `tabName`, so whatever populates it has to set it before `setupTabs` runs. Beyond these two files, I still need to check where the base class gets this value from the launching intent. I also need to check the callers that used to set `tabName` or `moreTabNames`, and any other subclasses that read those old fields, so that nothing is left reading an empty field.

A test should launch each activity with the `TradeQueryMenu_DRCX` string as the mark name and check that `titles` equals the `DRCX` menu array; then do the same for `LSCX`. For each title it should check that the created fragment's bundle carries that same string under `name_Mark`, with the expected category for trade mode 0 and for a non-zero mode. Finally, it should confirm that an unrecognised name leaves `titles` null.